The two main activities use field and variable names that say the wrong thing, which makes the game-services and scoring code hard to follow. In the quiz screen, the Play Games client is stored as "achievements" and the achievement preferences as "gameConfig". In the menu screen, the same two objects are "signIn" and "adHelper". The fly-to-header animation keeps screen dimensions in variables named for the header. One streak variable has a garbled name. I want the two activities to use consistent, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Right now QuizActivity keeps a prefs.Achievement in a field called gameConfig and a GamesClient in a field called achievements. That second name is the worst of them. The code then reads achievements.submitAchievementProgress(Achievement.GUESSED_3_IN_A_ROW, ...), where "achievements" is the client and "Achievement" is the id holder, so a reader can't tell what the receiver is. MainActivity holds the same two kinds of object under different names again: adHelper for the prefs object and signIn for the client. Nothing is broken at runtime. The cost is that the same concept has two names across two files, and none of them describes the object.

I plan to name each field after its type: achievement for the prefs.Achievement instance and gamesClient for the GamesClient, and to use those names in both activities. In reportAchievements the locals become guessedInARow and maxGuessedInARowThisGame, matching the GameHandler getters they come from. maxInARowock has no meaning I can work out. In the reward animation, headerHeight and headerWidth are filled from getScreenHeight and getScreenWidth, so I rename them to screenHeight and screenWidth. The translation arithmetic, including headerMargin and smallMargin, stays exactly as it is. onConnectionSuspended's parameter becomes cause, as MainActivity already spells it.

While I'm in the file I'll also tidy a few small things. new QuizAnimator((this)) loses its doubled parentheses. The final QuizActivity activity = this local exists only for the anonymous AnimatorListenerAdapter. Inside that listener I can write QuizActivity.this, which refers to the same object, so updateScoreHeader and getGameState get the same argument as before. In MainActivity a few single-use temporaries can be inlined without changing evaluation order: tabIds, game_title, viewById and game_play. The empty-array caveat on nextInt still holds because the length is still read from ViewUtils.tabIds. I'll rename viewById to title.

I'm choosing to rename rather than add accessor methods or wrapper types. That keeps the change purely mechanical and easy to review. A small trap is that a field named achievement sits next to uses of an Achievement type. Java tells them apart by case and context, and QuizActivity already qualifies prefs.Achievement at the declaration. Still, I should confirm that the unqualified Achievement in each file still resolves to the intended type after the rename. The null checks in onStart and onStop, the status-4 branch for the game-over dialog, the >= comparisons for best score and max streak, and the category-id branching all keep their logic. Only the identifiers change.

The risk that isn't obvious is reflection. GamesClientTest and PlayGamesJobsTest read MainActivity's client with getDeclaredField("signIn"). Renaming the field will still compile but will throw NoSuchFieldException when those tests run. Both lookups have to change to "gamesClient" together with the rename. I should also search the project for any other reflective or string-based access to these field names, in either activity, before I call the rename complete.

As for testing, no new behaviour means no new assertions. The existing suite is the check. The reflection-based tests must find the client under its new name and still drive submitAchievementProgress successfully. The quiz flow still needs to report streak, points, round and category progress exactly as before. A quick manual run of the reward animation would confirm the score header still updates when the flight finishes.